The table's list of pocket centres is exposed under a name that suggests it holds ball spots. Every use of it treats the entries as pocket mouths: x, y, and a radius. The same mismatch shows up in the position solver, whose methods claim to deal with "bounds" when they actually copy and update ball positions. Rename both so the code says what it does, with no change in behaviour.

Right now `TableLayout.SPOT_POSITIONS` is a six-row table of x, y and `MID_OFFSET`. `POCKET_DATA` is built from its first two columns. Elsewhere it is used only as pocket geometry. `GameScene` draws the black pocket circles from it. `ConstraintSolver` measures distance to each "mouth" and aims at it. `Board` uses its third column as a pocket radius for capture and for pushing a placed ball out of a pocket. The spot coordinates are held separately, for example in `Board.spawnOffsets`. The name misleads anyone who reaches for it when they want real spots. I'm renaming the table to `POCKET_CENTRES` and leaving its contents and order alone. That keeps indices 2 and 3, which the solver checks as the middle pockets, pointing at the same entries.

While I'm at it, I'm changing `ConstraintSolver.setBounds` and `copyBounds` to `updatePositions` and `copyPositions`, since they copy ball coordinates into `positions`. A rename is cheaper and clearer than wrapping the old names in aliases. Every caller must switch: `Board` in reset, after a shot and on state load, plus `AiPlayer`. I also still need to grep for reflective or string references. A test only needs to confirm that the build passes and that pocketing, ball placement and AI aiming behave the same as before.